Saving an edited place no longer lines up with how the rest of the app names things. The save task still reads the place form through the edit screen's old view-model property, and it passes the place's name and capacity under parameter names that the place-creation path no longer uses (it now uses title and guestLimit). Editing a place should again save the entered title, guest limit, types, visibility and photos, with the same defaults as before.

Right now PlaceSaveTask reads every field from fragment.placeModel and builds a Place with name and capacity. The place-creation lambda already builds its Place with title, comments, isVisible, type, guestLimit and types, so the constructor has probably moved to those names. The edit fragment most likely exposes its view model as viewModel now; I still need to confirm that on PlaceEditFragment. Until the save task follows both renames, it no longer fits the code around it.

I only want to change names. I'm not adding a mapping layer or a second constructor. The name field's value goes into title, and capacity goes into guestLimit with the same fallback of 20. Everything else stays as it is: description and shortAddress fall back to "", types is the primary list followed by the secondary list, isVisible is the negation of isHidden (false when unset), and photos come from the loaded place. placeId still uses !!. As the comment says, a missing id throws inside the try, and the task ends before the activity result is set. I'm keeping that behaviour on purpose.

I should search the project for other uses of placeModel and for Place(...) calls that still pass name or capacity, since those would break in the same way. A test should check three things. First, a saved edit sends title from the name field and guestLimit from capacity, using 20 when capacity is empty. Second, types merges primary and secondary ids in that order. Third, a hidden place is saved with isVisible false.